The air station device screen no longer compiles against the current shared device view model and action bar APIs. Its calls still use old argument names for loading device details and for the right-hand "more" button, and it casts MQTT payloads to a type the view model no longer accepts. It should build again and keep its behaviour: loading device details, opening device settings, and applying MQTT updates.

AirStationActivity still calls initDeviceViewDetailArray with named arguments funcCodes and online. It passes the more-button handler to setRightContent as listener. In handleEventMqtt it casts p.data to MutableMap<Any, Any> before calling updateFuncsData. The shared APIs have since been renamed and retyped: the view model now takes patternCode and isOnline, the action bar callback is onClickListener, and updateFuncsData expects a Map<String, Any?>. The other device activities, such as CKActivity and CurtainPanelGroupActivity, are being moved to these same names, so I'm matching them. I'm not adding compatibility overloads in the shared classes. The BaseActivity import is also unused here, since the class extends Hilt_AirStationActivity, so it can go.

The payload cast is still unchecked. A map whose values are null now fits the declared type, but a payload that isn't a map would still fail at runtime as before. The getResponse flag passed to updateFuncsData is unchanged. I still need to check that updateFuncsData does not mutate the map it receives, now that the cast target is read-only. A test should confirm that the screen loads details with the online flag set correctly, that the more button navigates to DeviceSettingActivity, and that MQTT set and get responses update the view model.